The channel-drag result from ChannelActivity still names the old HomeFragment. The home screen now lives in MyHomeFragment. When the user reorders channels and goes back, the app should hand result code 10 with NewTabPostion 2 back under the current home fragment, with no reference left to the old one.

At present ChannelActivity imports HomeFragment, and its back handling relies on it. When isListChanged is true, it builds an Intent targeting HomeFragment.class, puts NewTabPostion = 2, calls setResult(10, intent) and finishes. Otherwise the default back handling runs and no result is set. The home screen is moving to MyHomeFragment, so this reference needs to follow it. The Intent is only a result carrier, and the caller probably reads just the extra and the result code, so the class named in it is nominal. Even so, it should point at the fragment that actually exists.

I'm keeping the change minimal: I'll swap the import and the Intent target and leave the result code, the extra name and the isListChanged condition as they are. The new ChannelManagerActivity hands TABPOSITION back the same way under code 10 and NewTabPostion. I still need to check that the receiving onActivityResult in MyHomeFragment handles code 10. A test should confirm that dragging a channel and pressing back returns 10 with NewTabPostion = 2, and that backing out without a drag sets no result.